On the shop payment screen, tapping commit with no delivery address shows the "fill in receive info" hint but still sends an order to the server, with no address in it. The commit button can then stay disabled. A commit without an address should send nothing and leave the button usable. When an order is refused or fails, the button should come back and the user should see the reason.

In ShopPayActivity's commit branch of onClick, every case other than "pay for an existing order number" falls into the else. That else always calls responseShopDetailOrderDataFromServer with requestShopDetailOrderData(pid, buyCount, addressId). The comment there admits it also covers the no-product and no-address cases, where a dialog has already been shown, so an order without an AddressID goes out anyway. The place-order callback only re-enables commitButton in some paths. Its onError is empty, so a failure leaves the button dead and shows nothing. I will narrow the branch so the order request only goes out when pid and addressId are both non-empty. Otherwise I will dismiss the dialog and re-enable commitButton, both enabled and clickable. I do this at the call site rather than relying on the server to reject an order without an address. In the place-order callback, the refusal branch and onError will re-enable the button and show the message in a sweet dialog. The activity-level onError will show its message too. I will also cancel timeCount in onDestroy so the timer does not outlive the screen.

The test should pin down that a commit without an address produces zero PlaceProduc requests and leaves commit enabled. After an address is picked, the refused order should be the first and only PlaceProduc request, carry AddressID a7, show the server's message, and leave commit enabled.